The static flags that shared list screens use to coordinate are named in a misleading way. ItemListScreen.initialized does not record whether anything has been initialized. It tells a list rebuild to keep the current cursor instead of jumping to the first entry. Likewise, ItemListScreen.flagEnabled and Painter.compact say nothing about what they track: whether the actor has any skills, and whether focus is inside the skill list. Rename them so that readers of the shop, battle and list code can tell what each one controls. Behaviour must stay exactly the same.

In the shop screen, buildMainPage and buildSidePage each call selectFirst only when ItemListScreen.initialized is false. buildMainPage also resets selectedId to the first item's id under the same condition. buildSidePage restores savedScroll and savedSelection when the flag is true and focusIndex is below the item count. After a sale in either branch, the flag is set to true, both pages are rebuilt, each page gets selectIndex(savedSelection), and the flag is cleared. The battle item menu, the skill and prop panels, and ItemListScreen's own build follow the same pattern. So the flag really means "keep the current selection during this rebuild", and keepSelection says that.

A rename is enough for this. The flag is already used in a strict set-true, rebuild, set-false bracket. Turning it into a method parameter would have to thread through every build method, and behaviour should not move at all here. I'm also renaming the related flags. flagEnabled is set from skillNames.length > 0, so it becomes hasSkills. Painter.compact is set in ItemListScreen's key handler when mode is 2 and there are skills. It is cleared when key 524288 is pressed in battle state 2. Painter uses it to pick between the skilled and skill-select pictures, and ButtonItem uses it to decide whether to draw the frame picture. It becomes skillListFocused.

Every reference has to change together: the declarations in ItemListScreen and Painter, the shop, both battle classes, ButtonItem and MainGame. A project-wide search for the old names should come back empty before building. There is no new logic to test. A useful check is that selling an item in the shop still keeps the cursor on the same row in both pages, and that a fresh open still selects the first entry.